Several UI tests run a search by typing into the search box and then firing the keyboard's search action on the EditText by hand. This repeats the same two steps, casts and imports in every test. Searching should take one shared step that reads plainly and behaves the same in every test.

In NoteSearchTest the search step finds the et_search EditText, calls Screens.type with "雪球", and then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH on the box. PlacesTest, SearchPostsTest, SquareSearchTest, PetTest, ShopOrdersTest and VoiceRoomTest repeat the same pair. PlacesTest, SearchPostsTest and SquareSearchTest import EditText and EditorInfo only for this step. I'll put a search helper in Screens next to type: it types the words, then presses the search key on that view. I'm keeping it in Screens rather than in a per-test private helper so every screen with an et_search uses the same path. While I'm in there, PetTest's private text helper and the shown-view lookup also go into Screens.

In this file, after the swap, the two imports have no other use and can go. Some tests still call onEditorAction on an empty box to check the toast. Those keep their direct call and imports. This is a pure refactor, so the test still has to follow to SearchResultActivity after the search and pass as before.